In the profile preferences screen, updateControls takes a boolean named just `b`, and its doc comment has to explain what `b` means. Readers have to trace callers to know it is the active profile's admin flag. The parameter's meaning should be obvious at every use, with no change in behaviour.

Right now updateControls(boolean b) uses `b` to enable make_admin, rename, clone and delete. It also ORs `b` with activeProfile.hasSameId(profile) to decide whether change_password is enabled. The javadoc opens by saying "b is the active profile's admin flag" because the name says nothing. That is easy to confuse with profile.admin, which the same method reads to set make_admin's checked state. I'll rename the parameter to isAdmin, update every use inside the method and fix the javadoc's first word. The other rules the comment states stay as they are. The logic is untouched, including the final call to updateMakeAdminState, which still overrides the earlier enabling.

The same vague naming turns up elsewhere. SetPasswordFragment.onCheckedChanged has a `b` that should become isChecked. CardsFragments has an onNext(Profile profile2) callback whose argument is the active profile, so I'll name it `active`. These are pure renames and change no behaviour, so no new test is needed. Existing tests, or a quick manual check of the enabled states for admin and non-admin users, should show nothing moved.